In the edit screen, the check and cancel buttons on the tools' bars often run the wrong tool's action. Applying adjust, crop, text or a sticker can leave the tool panel open, fail to commit, or record the wrong undo step. After closing the sticker tool, its panel stays on screen. Picking crop presets one after another should give, for each ratio, the largest centred rectangle of that ratio on the image. Every tool's apply should keep its work, record an undo step and bring back the tool list, so an edit can reach the save screen.

Today each bar gets a fixed handler. filterAppBar gets a Dispatcher of kind 13, which copies currentFilter into selectedFilter, pushes undo state 0 and closes the filter panel. adjustAppBar gets AppBarClickListener of kind 16, which copies editSnapshot into baseSnapshot. cropAppBar gets a MultiCallbackAdapter and drawAppBar a NotificationWrapper of kind 19. The field names suggest one tool per bar, but they do not seem to match the bar each tool actually shows. The existing test presses cropAppBar to apply crop and adjustAppBar to apply adjust. It cannot catch this because clickRow forces a 2000 by 200 layout and clicks rows whether or not they are visible, so it never checks that a real user could press those buttons.

The likely cause is that each handler sits on a bar that belongs to another tool's panel. When a user taps the check mark they can see, another tool's logic runs. Renaming the view fields to match their panels would be cleaner, but it would spread across the layouts and every call site. I keep the fields as they are and rewire the handlers. Dispatcher kind 13, on filterAppBar, becomes the text tool's apply: it calls commitTextItems, pushes undo state 2 and resets tool state, then shows overlayLayout again so the next text starts at the text entry. Its cancel only closes, which drops uncommitted texts. AppBarClickListener takes over the filter behaviour: apply keeps currentFilter as selectedFilter, cancel restores it and reapplies the group, and close hides filterPanel. The crop and draw bars swap handlers, so cropAppBar gets NotificationWrapper 19 and drawAppBar gets MultiCallbackAdapter 16. I still need to confirm that these two classes commit adjust and crop respectively, since the test relies on that.

The sticker side of ActionRouter hides textPanel on both confirm and cancel. That leaves the sticker panel up, so both need to hide toolPanel instead. restoreSelectedText and commitTextItems stay where they are.

For crop, I want presets applied in sequence to each fit against the whole image, not against the rectangle the previous preset left behind. Story followed by 16:9 on a 300 by 200 image must give the rectangle from 0,16 to 300,184. Insta Post after that must produce a 200 by 200 result. With the old 80 by 40 image these cases barely differ, so the test image grows to 300 by 200. The crop view's fitting code still needs a look to see where the prior rectangle leaks in.

The test helper becomes tap. It scrolls the list to the position, idles the looper, asserts the row isShown, and only then clicks, which is what a finger can actually do. Polling loops with sleeps become Waits.waitFor. The crop test then checks the rectangle, the saved size, and that toolRecycler is shown again. The adjust test folds into the undo test: it moves the Brightness slider, checks the preview filter at 0.3, applies through the bar that is really visible, and undoes. The save test adds a sticker from a local stub catalog started by StubServer. It waits for the fonts before the text bar shows, and waits for the sticker's PictureDrawable.

The save test asserts two edit items, a visible tool list, and a saved image with both near-white pixels from the text and strongly coloured pixels from the sticker. The background is a flat 100, 120, 140, so neither check can be satisfied by it. The unused assertNotNull import goes away, and the test uses the BitmapFactory import directly instead of the fully qualified name.